The home screen's navigation drawer has rows for sign in, course search, store search, settings, check for update and developer options, but tapping any of them does nothing. Each row should close the drawer and open its screen, so users can get to these features from home.

Right now MainActivity's onCreate only puts HomeFragment2 in main_container and exposes openDrawer; nothing gives the drawer rows (nav_sign_in, nav_search, nav_store_search, nav_settings, nav_check_update, nav_developer_options) a click listener. The screens they should open already exist: SignInActivity, SearchActivity, StoreSearchActivity, SettingActivity, CheckActivity and DeveloperOptionsActivity. Each row does the same thing: it closes the drawer with drawerLayout.closeDrawers() and starts one activity. So I'll write one small helper that takes a row id and an activity class, and call it once per row. Six copies of the same lambda would be worse, and a switch in a shared listener would hide which row goes to which screen.

Tests should open MainActivity, click a row, and check the class name of the next started activity. They then build that activity from the intent, which is how the sign-in, sign-up and app-screen flows get reached. Any row id missing from the drawer layout would make findViewById return null and crash, so every id must be in the layout.